When a tweet action finishes, its result is carried in a generic library value holder. It doesn't say what the pager should do with the named feeds: reload them, or remove the message from them. Actions like un-favoriting should report a result whose meaning is explicit to whoever consumes it.

On success, this un-favorite action decrements favorite_count. It then sets its result to a UriWithValues built from three things: the id of the favorite (or the tweet when there is no favorite), TweetControlsFragment.favoriteUris, and the value 2. Only a comment says that 2 means removal. TweetAction declares its result field, getResult and setResult in terms of UriWithValues, so every action depends on that generic model type. I'm switching the result to a small class in the fragment package that names the message id, the feed URIs and the action (1 reloads, 2 removes). I'm not just adding comments, because the type itself should document the contract.

Once TweetAction's setter takes the new type, this file has to construct it instead, and the now-unused import goes. The id fallback from favorite to tweet and the action value 2 stay the same. The create-favorite, retweet and unretweet actions need the same update. Whatever reads getResult probably needs adjusting too, and I still need to check it. A test should confirm that un-favoriting reports the favorite's id, or the tweet's id when there is no favorite, along with favoriteUris and action 2.